The section adapter buffers each section in a local BufferedJsonWriter and checks for that same type. This duplicates what Apollo's JSON API already provides and does not fit how the Apollo reader and writer calls report I/O failures. I want this adapter, and the sibling adapters written the same way, to use Apollo's own in-memory writer. I/O errors from reading or writing should reach callers instead of being hidden. The JSON produced and accepted must not change.

Today writeTo puts out the "sections" name and opens an array. For each section it checks whether the output is already a BufferedJsonWriter. If it is not, it builds the section in a new BufferedJsonWriter, wrapped in beginObject and endObject, and then copies the result into the real output. I want to switch both the instanceof check and the buffer to Apollo's MapJsonWriter, so that the decision between "write straight in" and "buffer first" is based on the library's in-memory writer. The code after the buffer is filled probably hands its contents to the target writer, much like the writeAny call mentioned in ColorFieldsAdapter. That step still needs a look, to make sure it reads the finished value from MapJsonWriter the right way. I also want writeTo and readFrom to declare java.io.IOException, since the Apollo JsonWriter and JsonReader calls probably declare it.

A Java override cannot add a checked exception its parent does not declare. So SerializedDataAccessor has to declare IOException on both methods, and callers must handle or rethrow it. OrderTotalAdapter, SectionsAdapter2, BatchPositionOffersAdapter and ColorFieldsAdapter follow the same pattern, so they change the same way. A test should write SectionsData with several sections, and with an empty list, to both a streaming writer and a MapJsonWriter and check that the JSON is the same. It should also read the output back, checking that sections is null when the field is absent and that a repeated "sections" replaces the earlier list.